FeaturePoint.create and FeaturePoint.ofSquarePair return plain FeaturePoint objects. The pawns.forbidden code works with Assignment footprints, so it keeps its own copies of create, of and merge that must be kept in sync by hand. The wanted outcome is that FeaturePoint's factories return Assignment instances. The Assignment helpers can then simply delegate and cast, and the duplicated logic goes away.

Today FeaturePoint.create builds a new FeaturePoint with the given piece, index, stop and start and a length taken from Symbol.lengthsA[index]. ofSquarePair builds one with kind-style arguments 2, -3, the min and max of the two squares, and 8. Assignment extends FeaturePoint and repeats exactly these constructor calls. It also copies the whole merge algorithm, because the base methods hand back objects that cannot be cast to Assignment. I want a single source of truth: both factories construct Assignment with unchanged arguments. Assignment.of, create and merge can then become casts over ofSquarePair, FeaturePoint.create and FeaturePoint.merge. This drops Assignment's Symbol import.

FeaturePoint now imports Assignment from the subclass's package, which creates a cyclic dependency. I accept that over keeping the duplicates. The merge cast holds only if FeaturePoint.merge returns one of its inputs or something built by create. Its null-input paths pass the other argument through, so that argument needs a look at call sites. Tests should assert that create and ofSquarePair return Assignment instances. They should also check that ofSquarePair(a, b) equals ofSquarePair(b, a), and that merge results match the old Assignment.merge on overlapping forward and backward runs.